BaseFragment still refers to the back-press callback type and the bundle helper by unclear short names: `i_2` and `d8.a_2.g`. Because of this it carries two `addBackCallback` overloads, one of which only casts and forwards to the other. That is confusing, and an override can end up on the wrong hook. The fragment should use the real AndroidX `OnBackPressedCallback` and the standard way of building a Bundle from pairs. It should keep one back-callback entry point and behave exactly as before, so that subclasses overriding `onBackPressed` or `onBack` still receive the callback.

Today `addBackCallback(i_2)` checks the argument with `f_2.f("callback", callback)`. It then casts it to `androidx.activity.OnBackPressedCallback` and calls a second `addBackCallback` overload. The comment on that overload calls it the hook the movie screen overrides, and all it does is call `onBackPressed`, which in turn calls the empty `onBack`. The `i_2` type is unclear, and the cast shows it is really the AndroidX callback. The screen-view logging builds its parameters with `a_2.g(pairs)`, which is probably a bundle-of-pairs helper, given that the result is typed `Bundle` and handed to `logEvent`.

I want a single `addBackCallback(OnBackPressedCallback)` that keeps the null check and calls `onBackPressed` directly. I will import `OnBackPressedCallback` and drop the fully qualified names on `onBackPressed` and `onBack`. Keeping both overloads with the same parameter type is impossible, because they would clash, so they have to merge. The risk is the movie screen. It needs a look: it should override the merged method with an `OnBackPressedCallback` parameter, or override `onBackPressed`. The series screen keeps overriding `onBack`. Other callers that pass an `i_2` also need a look, since they now have to pass the AndroidX type. For the bundle I will use `BundleKt.bundleOf(pairs)` with the same `screen_name` and `screen_class` pairs. This fits the wider move away from short names elsewhere, such as `EntryPoints.get` and `Preconditions.checkState`.

A test should check three things. A registered callback reaches `onBack` in the base class. An override of `onBackPressed` is still called. The `screen_view` event is still logged with a bundle holding `screen_name` and `screen_class` unchanged.